ConcurrentFlow's signatures and locals use short, unclear type names such as A6.i_2, W6.u_2, A6.d_2, U6.e0_2 and B6.a_2. A reader cannot tell that these are the coroutine context, producer scope, continuation, job and suspension marker. Sibling flow classes such as ContextFlow and ProducerFlow are moving to the standard Kotlin and kotlinx.coroutines types, so ConcurrentFlow needs the same readable types. This lets the fusible-flow family agree on one set of signatures and be maintained without guessing. Behaviour must not change: concurrency, buffering, the copy semantics and the suspension result all stay as they are.

Right now ConcurrentFlow takes its context as A6.i_2 in the constructor and in create. collectImpl receives a W6.u_2 scope and an A6.d_2 continuation. It reads the parent job out of the continuation's context as U6.e0_2 under the U6.y_2.c key and always returns B6.a_2.COROUTINE_SUSPENDED. startProducer takes a U6.A_2 scope, builds a W6.g_2 channel through w7.k_2.a, and returns the W6.t_2 coroutine as a W6.w_2. Each of these has a standard counterpart: CoroutineContext, ProducerScope, Continuation, Job, CoroutineSingletons, CoroutineScope, Channel and ReceiveChannel. Writing them out makes the merge logic readable.

ContextFlow and ProducerFlow are switching create to CoroutineContext and their collect paths to FlowCollector, Continuation and CoroutineSingletons. ConcurrentFlow has to follow or its overrides will not line up. The shared FusibleFlow base probably declares create, collectImpl and startProducer with the old types. I still need to check that it changes in step, because a mismatch there breaks the overrides rather than just the readability. I could rename only the public signatures and leave the locals alone, but that leaves the parentJob cast and the suspension constant just as opaque. So I'm converting both.

I'm deliberately not touching the names with no clear standard equivalent. These are the d7.h semaphore and the d7.i_2.a read, the U6.y_2.c key, the w7.k_2.a channel factory, U6.B_2.t for combining contexts, and the W6.t_2 producer coroutine with its g0 call. Guessing at those risks a wrong rename. There are some typing edges to check. W6.t_2 must be assignable to ReceiveChannel, since it is returned directly. The result of w7.k_2.a must be a Channel. The object returned by getContext() must still offer the d lookup used for the parent job. The Job cast must hold for whatever sits under U6.y_2.c. The copy in create keeps source and concurrency and changes only context, capacity and onBufferOverflow. That stays as it is.

Since this should change no behaviour, the main check is that everything compiles against the updated base class. Beyond that, a test should pin these down:
- collectImpl still returns CoroutineSingletons.COROUTINE_SUSPENDED.
- create returns a ConcurrentFlow with the same source and concurrency but the new context and buffer settings.
- startProducer hands back a channel that yields the merged values, with concurrency still bounded as before.